The mano-obra quantity dialog crashes the app when Android recreates it, for example after a screen rotation or when the app is restored from the background. The system cannot rebuild the dialog because it has no way to construct it. After recreation the dialog also has nowhere to send its values. The wanted outcome is no crash. A dialog recreated this way should simply close rather than sit on screen doing nothing.

DialogQuantityManoObra takes the quantity and the result lambda `callback` as required constructor parameters. When the fragment manager restores a fragment, it instantiates the class through a no-argument constructor, and none exists here, so restoration probably fails with an instantiation error. If every primary-constructor parameter has a default, Kotlin emits a no-arg constructor. So I give `quantity` a default of 0.0 and make `callback` a nullable lambda defaulting to null, matching how `negativeCallback` already works. The cleaner route would be passing values through arguments and returning them via the fragment result API, but that means reworking every caller. The lambda cannot survive recreation anyway, so I am not doing that here.

A restored instance has a null `callback` and can never deliver a result. In `onCreate` I dismiss it when `callback` is null. The positive-button handler has to call `callback?.invoke(...)` so it still compiles and never throws. Normal callers that pass a callback behave as before. A test should open the dialog, rotate or recreate the activity, and check that nothing crashes and the dialog is gone. It should also check that the positive button still passes quantity, cobrable, formaPago and nroCuotas on a fresh instance.